In the phone-tree track-and-trace flow, the keyword marker is always centred on and placed at the contact picked in the spinner. When no contact is chosen (position 0), it should mark the user's own current position. That way the keyword marks a place at me rather than at whatever sits in slot 0.

Right now this branch calls setCenterOfMap with model!![getPos()]'s lattitude and longitude. It then builds a separate GeoCoordinates from the same entry for the MapMarker. When getPos() is 0 there is no chosen contact, yet the code still reads model[0]. So the marker lands wherever that entry points, or the !! conversions fail, instead of at the user. I'll compute a single geo value: getCurrentLat()/getCurrentLong() when getPos() == 0, otherwise the model entry. Both the centring and the marker then use it, which also removes the duplicated coordinate lookup. I still need to check that the current location is set by the time this runs. The !! on getCurrentLat() assumes it is.

A test should feed a known location, for example -75, 100. It should open track and trace, let the spinner fill with keywords, and pick one without choosing a contact. It should then assert that a map marker exists at exactly those coordinates. The existing alerts for a contact without the app and for no contact nearby should still appear.